The template download target, along with the other image-saving callbacks, implements an unclear interface named P with methods a, a and b and a C.d parameter. Nobody can tell which callback is load success, failure or prepare. The callbacks should use the real Picasso Target API and its named methods, so the code is readable and builds against the published library.

Right now TempleteSaveTarget implements P. Its three overrides are a(Drawable), a(Bitmap, C.d) and b(Drawable). The two-argument a is the one that writes the template under the app's folder and swaps the Use Now and Download buttons. From the signatures, I read the Bitmap overload as the success callback, the single-Drawable a as failure, and b as the prepare hook. I map them to onBitmapLoaded, onBitmapFailed and onPrepareLoad, and C.d becomes Picasso.LoadedFrom. The bodies stay as they are. Renaming only the types would not compile, because the overrides have to match Target's method names.

This can't be done in one class. TempleteDownloadClickListener calls C.a(activity).a(url).a(target), and that becomes Picasso.with(activity).load(url).into(target). The other save targets and callbacks need the same switch, and there is a Glide listener with similar unclear names. I should check that the Picasso version on the build path still offers with() and has these three Target methods. A test should confirm that a successful load writes the file and swaps the buttons, and that a failure leaves the buttons untouched.